The chatbot API facade still builds every directory request with the old `Request2` builder. The request manager's search task is to move to the current request type, so these two sides would no longer fit together.

The chatbot details request also has a real bug. It sends the chatbot's provider where the request needs the cached chatbot's version tag. Refreshing a known chatbot therefore hands the backend the wrong value.

All catalog, category, label, search, nickname, call-a-bot and details requests should go through the current request type. Their behaviour should stay as it is, and details requests should carry the cached chatbot's version tag.

Today `ChatbotApi` creates a `Request2.Builder` in each of its request paths. It sets a numeric type code on each one:

- 0 for the base catalog
- 1 for categories
- 8 for chatbots in a category
- 3 for label lookups
- 2 for another listing
- 7 for a single chatbot's details
- 4 for search
- 5 for nickname search
- 6 for call-a-bot

It then fills in limits, offsets, queries, category, coordinates and the matching listener. The search task on the manager side still expects a `Request2` and reads its page size through `getPageSize()`, but it is to expect a `Request` and read it through `getLimit()`, so the facade must stay in step with the layer it feeds.

The details path has the substantive problem. `requestChatbotInformation` passes `chatbot.getProvider()` into the builder. The details parser is to store `botInfo.getVersion()` through `setEtag` and send the provider value to `setInformationStatus` instead. So the value we want to send back on a refresh is the etag, not the provider. Keeping the provider here would probably defeat whatever conditional refresh the backend supports for an already-cached chatbot.

I move every builder call to `Request.Builder` and use its names:
- the query becomes a keyword via `setKeyword`
- the category becomes a category id via `setCategoryId`
- the listeners become `setCatalogListener`, `setChatbotsFromCategoryListener`, `setChatbotApiListener`, `setSearchResultListener`, `setNicknameSearchListener` and `setCallABotSearchListener`

I could keep a thin adapter that maps `Request2` onto `Request`. That would leave two vocabularies for the same request and hide the provider/etag mix-up behind a translation layer. Switching the call sites directly is simpler, and the builder calls are the only place this file touches the request type. The type codes, limits, offsets, `setUserRequest`, `setCached(chatbotCache.containsKey(serviceId))`, `setLabel`, `setLatitude` and `setLongitude` stay exactly as they are. Only the request type and the names change, apart from the etag.

Edge cases are few but worth keeping:
- When no cached `Chatbot` exists, the details request still passes null, now for the etag, which should mean an unconditional fetch.
- A null search query still becomes an empty string before it is sent as the keyword.
- The category passed to search and to category browsing may still be null, so the category-id setter must accept null as the old one did.
- The anonymous search, nickname and call-a-bot listeners keep their bodies. Only the setter that registers them changes.

Other code has to follow. `RequestSearchTask` and the details parsers move to the new names as well. The request manager's enqueue and dispatch code, and any other task classes that read fields off the request, still need a look. They must read the etag, keyword and category id rather than the old provider, query and category accessors. The listener getters on the request also need to match, so each response reaches the right callback. If `Request2` has no users left once this is done, it can go.

A test should pin down a few things:
- A details request for a cached chatbot carries that chatbot's etag and not its provider.
- A request for an unknown service id carries a null etag and `cached` false.
- Search requests carry the keyword, including the empty-string fallback for a null query, plus the category id, limit, offset and coordinates.
- The search task passes the request's limit as the page size.
- Each path still sets its original type code and registers its listener, so callbacks fire on the facade as before.